The searched-devices screen no longer builds against the view model and the title bar widget, which now expose their state as Kotlin properties rather than Java-style getters and setters. The screen needs to use them as properties again.

Separately, the background loop that unicasts our user info across the subnet is governed by a flag named for the screen finishing, not for sending. It should run exactly while sending is meant to be active, so the search starts and stops when intended.

Redundant null-safe calls on device list entries should also be cleaned up.

Today NewDeviceListActivity reaches into its collaborators through accessor calls. It resets the pairing count with devicemodel.getAddnumber()?.postValue(0) and observes getAddnumber() to show or hide pair_bu. It wires the title bar with tileView.setAction(this) and getTile_text(), and toggles the network icon in setTeli through getNetImage(). The new screens in this area, such as ContacActivity and ContactDetActivity, already write binding.tileView.action and tileView.tile_text, so the title widget is used as a Kotlin class with properties. From Kotlin, the getX/setX form of a Kotlin property is not callable. That is why this file stops compiling. The same probably applies to the Addnumber LiveData on DeviceModel. The fix is to switch each call site to plain property access: devicemodel.Addnumber, tileView.action, tileView.tile_text and tileView.netImage.

Because Addnumber becomes a non-null property, the old ?. before postValue has no purpose, so I drop it. The same cleanup applies in the duplicate check over list. There, list[inxs]?.userMessageBean is a safe call on a non-null element, and the IP and account name/number comparisons read more plainly without it. The logic itself stays as it is: an entry whose IpAdress contains the incoming address sets insf to false. The account check still follows that.

The more substantive issue is in the sending thread. It opens a DatagramSocket and loops over addresses 2 until 255 on the local subnet, and that loop runs while isFinish. A flag named for finishing reads backwards as a run condition, and it ties the search to the activity's lifetime rather than to whether we want to send. I want the loop governed by isSend. I still need to confirm that isSend is declared on this activity or its base, and that it is true before handler message 4 triggers SendMessage(). I also need to check that it is cleared when the screen goes away or the search ends. If it is not cleared, the thread keeps spraying packets after the user leaves. If it starts false, the loop never runs at all.

For verification I'd check three things. The file compiles against the property-style DeviceModel and title widget. Opening the screen resets the count to zero and hides pair_bu until a device arrives. Leaving the screen stops the unicast loop. It is also worth confirming that setTeli still hides or swaps the net image for data values 0, 1 and 2 exactly as before.